The form panel has three problems. The required-field check treats any one-character value as missing, so a legitimate answer like "Y" or "5" is rejected. Resetting a Choice that has no items fails instead of quietly doing nothing. The query string built from form values only rewrites spaces, so values containing characters like "&", "=" or "%" corrupt the URL. Each of these should behave correctly.

Today the required-field loop in SimpleForm flags a field as missing when getField returns null or a string of length one or less. That rule exists to catch a Label set to an empty string, which holds only its leading protect space. But it also hits every single-character value from a TextField, TextArea or Choice. I'll narrow the condition to exactly that case: the component in ht is a Label and its value equals a single space. A Label whose real text is one character then also passes, since only the bare space counts as empty. An empty TextField still yields "" and is caught by length. Wait, I'm replacing the length check, so "" from a text field would no longer count as missing. That needs a look: probably getField returns null for empty text, but I should confirm before relying on it.

In the reset path, Choice.select(0) on an empty Choice fails. Guarding it with getItemCount() > 0 keeps the "back to first item" behaviour and makes an empty Choice a no-op. In makeURL, val.replace(' ','+') leaves reserved characters raw. URLEncoder.encode still turns spaces into "+", so the documented example "find?name=a+b&id=" holds. It also escapes "&", "=", "%" and non-ASCII characters. I'm using the single-argument form for old-JDK compatibility, even though it is deprecated. Only values are encoded, not keys. Tests should cover a one-character required value passing, an empty Label failing, resetting an empty Choice, and a value like "a&b" encoding to "a%26b".